The offer-type list in the navigation drawer has no background and only takes as much height as its rows need. Whatever sits behind it shows through, and the drawer looks cut off below the last entry. The drawer sheet should be opaque, in the theme's surface colour, and should run the full height of the screen.

Right now the list composable in ComposeHelpers builds a LazyColumn using only the caller's modifier, or a bare Modifier when none is passed. No height or background is set there. It draws rows for OfferType.entries and skips hidden ones such as CURRENT_OFFER when showCurrentOffer is false, so its height follows the number of visible rows. Behind the rows it is transparent. I'd rather fix this once in the helper than ask every caller to pass the right modifier, since the helper already owns how the drawer list looks. Even with fewer visible entries, the sheet should still fill the height.

I'll start from the caller's modifier, or Modifier when it's null, and add fillMaxHeight and then a background of MaterialTheme.colorScheme.surface. Putting the background after the size means it covers the whole column, and the theme colour keeps it right in dark mode. The new fillMaxHeight and MaterialTheme imports are needed too. A UI test should check that the list spans the screen height and that the surface colour shows below the last row.